The share view that draws a player's data card loads five avatars: the player's own, the teammates they assist and are assisted by most, and the teammates they pass to and receive from most. Each load sets the default player-avatar drawable through an unclear one-letter call, `d(...)`, on the Glide request. This does not read as Glide's own request API and hides what the drawable is for. Other screens are moving to the named Glide calls now. This card should do the same, so the avatar code is readable and consistent, with loading behaviour unchanged.

In `bind(PlayerBean, PlayerInfoBean)`, the view starts five Glide loads. They use `Glide.with(context).load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then `.d(R.drawable.ic_player_avatar)`, and finish with `into(new SimpleTarget<GlideDrawable>() {...})`. Each target overrides only `onResourceReady` and sets the drawable on one view. Those views are the main avatar, `civAssistFrom`, `civAssistTo`, `passGivenAvatar` and `passGiveAvatar`. Every other step in these chains already uses Glide's named methods. The single-letter `d` is the odd one out, and from the name alone it is unclear what it does.

The same pattern appears in other files that are changing with this one. The player screen and the team member adapter had `.d(R.drawable.ic_player_avatar)` in their Glide chains, and these are being rewritten as `.placeholder(R.drawable.ic_player_avatar)`. The match player detail screen has the same fix for its team logos with `ic_blank_team`. That gives me a consistent reading: `d` with an avatar resource means "placeholder". Here, the fix is to call `placeholder(R.drawable.ic_player_avatar)` at all five sites.

I don't see another option worth taking. I could pull the five chains into a helper method, since they differ only in URI and target view. But the other files keep their chains inline, and a helper would change more than the naming problem calls for. I could also drop the default drawable. That would change behaviour the call plainly intends. So I keep each chain as it is and change only the method name. The cache strategy, the original-size override, the target type and the `onResourceReady` bodies all stay the same.

There are some edge cases to keep in mind. The comments by the main and assist-from loads say that only a successful load updates the view, and on failure the view keeps whatever drawable it already had, possibly from an earlier bind. That stays true, because the targets still override only `onResourceReady`. With a bare `SimpleTarget`, the placeholder probably never reaches the image views, because nothing draws it on load start. I will confirm that against the Glide version the project uses, so the comments keep describing what actually happens. The four connection loads still run only when `connection`, the matching `most_*` entry and its `player` are non-null. Those guards are untouched.

Other code needs the same review. The player screen, adapter and detail screen are already being converted, and other files may still use single-letter calls such as `a`, `b`, `e` or `f` on Glide or Rx builders. I'll search the project for chains after `Glide.with(`, `Glide.a(`, `Glide.c(` and `.d(Schedulers` to find them. I won't assume how far the conversion has reached.

For testing, the first check is a clean build of this view. If an instrumentation test is practical, I'd bind a `PlayerBean` and a `PlayerInfoBean` with full `connection` data and check that all five avatar views get a drawable once the loads resolve. A second case would leave `connection` null and check that binding still completes without touching the assist and pass avatars. A third case would give an unreachable `avatar_uri` to pin down that a failed load leaves the previous drawable in place, as the comments state.